The login screen keeps the milliseconds left on the running SMS or voice-code countdown in a field called `num`. The name says nothing about what the field holds, yet it decides whether either code button sends a request or just repeats the success toast. The class comment and several inline comments refer to it by that name. I want the field renamed to say plainly that it is the remaining countdown time in milliseconds, with the comments updated to match. Behaviour must stay exactly the same. The registration and WeChat-registration screens use the same field and should get the same treatment, so all three read alike.

In `LoginActivity` a single `long num` field starts at 0. Both countdowns write to it. The SMS `countDownTimer` sets it to `l` in `onTick` and back to 0 in `onFinish`. The voice timer does the same in its own `onTick` and `onFinish`. The status branch that cancels the SMS countdown early also sets it to 0. The SMS button and the voice button each check `num > 0` first. If the check is true, the user gets the "验证码发送成功" toast again and no request goes out. So this one field is the gate that stops a second code request while either countdown is running. That coupling is the least obvious part of the class, and the name `num` hides it.

The problem is only readability. `num` could mean a count, a phone number or a code, and the comments have to spell out that it holds milliseconds. The name should carry that meaning itself. I'm choosing `millisLeft`. It says both the unit and that the value counts down, and it matches the `millisUntilFinished` parameter that the WeChat-registration screen's timer already uses. I considered a boolean like "countdown running", since the value is only ever tested against 0. That would change the assignments and could subtly change behaviour, for example in the window between `onFinish` and the next tick. A pure rename carries no risk. I also considered merging the two timers into one, but that is a redesign and not what this task asks for.

Every use must move together: the declaration, both `> 0` checks, the three places it is reset to 0, and both `onTick` assignments. The class Javadoc and the inline comments that say `num` need rewording, and some lines rewrap to stay within width. `RegisterActivity` and `WxLoginRegisterActivity` each have their own private `num` with the same role, so I'll rename those as well to keep the three screens consistent. Each field is private, so nothing outside its class can depend on the name. I'll still search the project to confirm nothing refers to it another way, for example through reflection.

I'm deliberately leaving behaviour untouched. A cancelled SMS countdown still does not reveal the voice link, because `cancel()` skips `onFinish`. The shared gate still lets either countdown block both buttons. The toast text is unchanged. The early-reset branch still dereferences `countDownTimer` the same way, and its comment already explains why the timer is assigned by then.

Since this is a rename, the test that matters is that the screens behave as before. While the SMS countdown ticks, tapping either the SMS or the voice button shows the toast and sends nothing. After the countdown ends on its own, a new request goes through. After the early-cancel status, a request can be made again right away. These checks apply on each of the three screens. A compile is enough to catch any use of the field I missed.